When I open a location's album, tap a local picture and use the trash button in the picture view, the view closes after I confirm, but the picture is not deleted. It is still in the store for that location, so it comes back the next time the album loads. Confirming the trash action should really remove the picture from the store, so the album for that location is empty after deleting its only picture. Please also add a test for this flow, next to the existing test that changes a picture's date.

In PictureUpload, once a picture is found, the code sets its URI to the save directory joined with the file name, calls pictureRepository.storePicture with the sync repository, and then sets synced to true. That branch is probably the one the trash confirmation reaches. It writes the picture back instead of deleting it. The view still finishes because synced is set, so nothing on screen shows the failure. The fix is to call removePicture on the same repository with the same sync repository. I would still check that nothing else, such as the date-change path, relies on that branch storing the picture. The existing test that changes the date should catch that.

In LocationDetailTest, the date test opens the picture view by hand. It clicks the album's first child, finds the intent started for PictureViewActivity, then builds and sets up that activity. The new test needs the same steps, so I want a small helper, viewFirstPicture, that takes the album and returns the running PictureViewActivity. The date test then uses the helper too, and the two tests share one way of reaching the view. I will also drop the ShadowLog redirect to System.out in the setup. It only adds log noise.

The new test creates one local picture for "FR" and opens the view through the helper. It clicks ivTrash, runs pending work, and confirms with pressOk. It then asserts two things: the activity is finishing, and loadPictures("FR", r.sync) on the PictureStore is empty. The second check is what matters. The finishing check alone passes with the current code, since the view closes even though the picture stays.